The date helpers are being reorganised so that one consistent formatting call serves list screens such as the couple-house value list. Post and topic pin end times in the post list must keep showing as "yyyy-MM-dd HH:mm" rather than breaking or showing wrong dates.

In PostListBean, the getters for topEndTime and topicTopEndTime read the raw field. They return an empty string when it is null or "0". Otherwise they pass the string to DateUtils.formatDate with "yyyy-MM-dd HH:mm". The server sends these pin end times as timestamp strings. The adapter that showed item.createTime now calls formatDate where it used to call formatDateTime, so formatDate probably no longer accepts a raw timestamp string. Leaving these getters on formatDate would quietly change how pin end times are parsed.

I am switching both getters to a helper meant for timestamp strings. It keeps the same pattern and the same null and "0" guards. I am not converting the field to a number first, because that would add parsing failures inside a getter. I still need to check whether the values are in seconds or milliseconds, and other callers of formatDate need a look. A test should check that a known timestamp string gives the expected minute-precision text, and that null and "0" still give "".